The life home's 我的 tab, after a phone is bound, lists welfare functions such as 看资讯 and 答题闯关, and shows a 兑换 entry beside the coins. No test checks that these actually reach their pages. A regression could leave 看资讯 failing to open the news page with its URL, or 兑换 failing to open the ATOS exchange, and nobody would notice. Coverage is wanted that confirms both entries lead where they should.

The life search test class already has a bound-user test for the home's functions and the orders guide. It uses helpers such as lifeHome, phoneOrdersAskToBind, bind with "demo1234", and bound, plus host.tap, host.follow and host.picture. I can reuse that setup. After binding I click item_life_mine. The function list in lifeRecyclerViewFunction fills in asynchronously, so I wait with host.passUntil, up to 8000 ms, until a view with the text "看资讯" exists and is shown. I also check that "答题闯关" appears in the activity's texts, so the list is the welfare set and not some partial render. Then I take a picture.

The text view found is probably not the clickable element; the row or its parent most likely holds the listener. So I walk up the parents until one is clickable and click that. This avoids guessing the item layout's ids. The news page should be a LeWebActivity, and its "url" extra should equal the news address the test server supplies. Pinning that exact URL shows the function's configured link gets through. I finish that activity, then tap tv_exchange_meta. The test asserts that an ExchangeAtosActivity follows within 5000 ms. It needs no app code changes, only the fake backend's data for these functions, which I still need to confirm serves that news URL.